In the cache list adapter's header binding, the local variable that holds the header's selection marker image is called `returnView`. That name suggests a back button and misleads readers. The variable should have a name that matches what it is, and the selection-state behaviour must not change.

In the header binding, the adapter counts how many items are selected. It then fetches the ImageView with id `ez` from the holder and stores it in `returnView`. Three branches set its selected and enabled flags. If every item is selected and the count is non-zero, the marker is selected and disabled. If only some are selected, it is unselected and enabled. Otherwise, including an empty list, it is unselected and disabled. The existing comment already calls this view "the header marker", so `returnView` contradicts the comment. The name probably came from copying code for a back arrow.

I'll rename it to `markerView` in every branch and leave the conditions exactly as they are. A larger restructuring of the branches would mix a behaviour risk into a pure rename. Nearby view code is being tidied in the same spirit. A test should still pin down the three states: all selected, partially selected, and empty or none selected.